Advertisements and messages can now carry a click type 6, which should open the sign-up form for the product named in clickParam. Today the router does not know type 6. It logs "nothing to open" and does nothing, so tapping a "报名" (sign-up) entry on the home screen goes nowhere. The news screen, opened for clickType 0 with clickParam "5", is also still reached by a hard-coded class-name string and not by a direct class reference. Both routes should open the right screen, and tests should check the real intents that get started.

The router in AdvertiseHelper turns a clickType and clickParam into an Intent. It covers the video detail for clickType 0 with "3", "4" or "6", and the news screen for clickType 0 with "5". It also covers ComplexActivity by path, ComplexListActivity by categoryId, CityListActivity, and live. Anything else falls to the final else, which logs a warning and returns. Type 6 ends up there, so a sign-up banner is silently dead. I'm adding a branch for clickType 6 that sets ApplyActivity and passes clickParam as "productId". That follows the existing pattern, where types such as 1 and 4 map to one activity and pass clickParam as one named extra. I'm also adding a line for it to the class javadoc list.

The news case uses setClassName with a string, and the comment says the screen is built from the live-interaction area's files. ZiXunDetailActivity now sits in the same package as the other imported activities, so I'm referencing it directly. That gives a compile-time check instead of a runtime lookup that could quietly break on a rename. I'm not changing the clickType 0 conditions themselves. Because the type 6 check tests clickType itself, clickType 0 with clickParam "6" still goes to the video detail screen, not the sign-up form.

For tests, the home test should tap the "报名" title, take the next started intent, and check that it targets ApplyActivity with productId "apply-2026". The message tests currently shadow AdvertiseHelper.open and record bundles. They can now drop that shadow and assert on the real started intents: ComplexListActivity with categoryId and liveType, and LiveInteractActivity with liveId and liveType. That way they exercise the actual routing. Whether ApplyActivity handles a missing productId still needs a look.